The generated runtime classes for the fetch functions are full of redundant casts. Examples are (ObFunction)functionx, (ObVariableGroup)this, (ObFunction)this, and casting getAsObCharFldField results to ObCharFld. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In STbF_ObIn, the constructor passes (ObFunction)functionx to the ObVariableGroupX super constructor, but functionx is already declared as ObFunction. The initvar method builds its ObVariableX with (ObVariableGroup)this, even though the class extends ObVariableGroupX and so is already usable wherever an ObVariableGroup is expected. Both casts are upcasts or identity casts. The compiler inserts nothing meaningful for them, so dropping them cannot change runtime behaviour unless it changes overload resolution. It probably still needs a quick check that no overload of ObVariableX's constructor or the super constructor takes a narrower type. A narrower overload could be selected once the cast is gone.

The same cleanup belongs in the sibling classes ST12F_ObIn, STbF_ObOut, ST12F_ObOut and STaF_ObOut, and in the ObFnc classes. I leave the downcasts that are genuinely needed, such as (ST12F_ObDat) fnc.getDatVariable(). The field definitions, widths and ProdID/CustID order stay untouched. A compile plus the existing fetch tests, checking that the bound parameters and output fields are unchanged, is enough to pin this down.